BillingInfoPresenter is written against single-letter types and methods such as e_2, k_2, a_2, L, x, I, e, b and d. Their meaning is unclear, and the presenter no longer matches the base presenter's current lifecycle and error-retry API. The sibling billing presenters are being moved onto the readable RxJava 1 vocabulary and that updated base API. This presenter should follow so that the billing screens compile and read the same way. Loading all bills must keep its behaviour: the request runs off the main thread, results arrive on the main thread, and violations, errors and retries are handled as they are now.

Today the presenter imports o.e_2, o.k_2 and o.u.a_2. It keeps pendingSubscription as an e_2 and builds its container as new a_2() in the constructor, assigning it to a field called disposables. In loadAllBills it takes homeRevampManager.getAllBills() and chains L(o.s.a_2.c()), x(o.m.b.a_2.b()) and I(new k_2<GetAllBillsResponse>), overriding e, b and d. The error path builds a RetryCallback with onCancel, onRetry and showErrorDialog, and then calls handleRequestError. None of these names say what they do, and the rest of the billing package is moving away from them.

The other billing presenters give me the mapping. The L/x/I chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. k_2 becomes Subscriber, with e, b and d as onNext, onError and onCompleted. a_2 becomes CompositeSubscription, and e_2 becomes Observable. I follow exactly that mapping instead of picking other schedulers or a different Rx type. Any divergence here would change threading compared with the siblings, and it would make this file the odd one out again. Like e_2 before it, pendingSubscription stays a raw type, so the assignment from getAllBills() keeps compiling without knowing that method's declared generic.

The base presenter side moves too. Its container field is now called subscriptions, as in BillingPresenter3 and BillingPayNowPresenter, so the constructor assigns that field instead of disposables. The lifecycle override detachView becomes destroy and still just calls super. The RetryCallback methods map one to one. onCancel becomes onRefreshError and still shows the generic error only when the view is attached. onRetry becomes onRefreshSuccess and still calls loadAllBills again. showErrorDialog becomes onRefreshExhausted(accessToken, refreshToken, view), which passes to ErrorHandler.forwardRefreshExhausted. handleRequestError becomes handleUnauthorized with the same arguments and the same fallback: if it returns false and the view is attached, showGenericError. The existing comments inside onNext and onError keep describing that flow. The comment above the handleUnauthorized call still names handleRequestError, so it probably needs a look.

On edge cases, the body of onNext does not change. Its rule is that any violation stops the bills from showing, only the first violation is read, and code 98 stores its action as the downtime detail before the downtime screen opens. onCompleted stays empty. The isViewAttached guards around showGenericError stay where they are, so a result or error arriving after the view goes away is still not pushed to it. I need to make sure that destroy really is the base lifecycle hook now and not an added overload. If the base class kept detachView, the @Override would fail to compile. That is a quick check against BasePresenter.

Beyond this file, the other billing presenters are already being converted in the same sweep. That includes the Kotlin BillingPresenter2, which now imports BaseView2 and ErrorHandler for the same callback shape. Anything else that still implements RetryCallback or calls handleRequestError probably needs the same treatment, and I should search for remaining o.* imports so nothing mixed is left behind.

A test should use immediate schedulers for io and mainThread. It should stub getAllBills with a success carrying no violations, with a violation of code 98, and with some other code, and check that the view gets the bills, the downtime path, or the generic error in each case. For failures, it should check that when handleUnauthorized returns false the generic error is shown only while the view is attached. It should also check that invoking the callback's onRefreshSuccess triggers a second getAllBills call, and that onRefreshError shows the generic error.